Saving a payment's settlement card a second time double-counts its allocations. Each document it settles gets lowered again, and the allocation rows pile up. Re-saving should leave the same state as a single save, so that each invoice, such as FV/3, is settled only once.

Right now the save routine in RozrachunekAddData opens sec_SQLite and walks rl_kwoty, writing each allocation into ses_rl and lowering the matching document's wartosc in ses_pn. Nothing first removes what an earlier save of the same idpn already wrote. A second save adds duplicate ses_rl rows and subtracts the amounts from the documents again. I could diff the old and new allocations key by key, but that is fiddly. It is simpler to do what delPnData probably already does. Before the loop, I add back to each ses_pn row (the one whose idpn equals idpndk) the sum of kwota stored for this payment. Then I delete the payment's ses_rl rows. After that, the loop rebuilds everything from rl_kwoty.

The restoring UPDATE is limited to documents that actually appear in ses_rl for this idpn. That keeps the subquery's SUM from being NULL, which would wipe wartosc to NULL. On a first save, both statements touch no rows. The test saves FV/3's payment twice. It checks that exactly one ses_rl row remains and that FV/3's wartosc is still 0, not negative.